The settings popup code that places the privacy policy, rules, rate and email icons computes each icon's left and bottom margin as a fraction of the scaled width. Each result is wrapped in an explicit int cast that does nothing, because the arithmetic is already done in integers. These casts clutter the layout code and trigger "redundant cast" warnings in the IDE and static analysis. They also suggest, wrongly, that a fractional value is being truncated. The casts should go. The computed margins must stay exactly the same on every screen size.

In the layout setup of SettingsPopup, each of the four icon blocks (privacy, rules, store/rate, email) sizes its icon to screenWidth and then sets leftMargin to screenWidth * 5 / 32 and bottomMargin to screenWidth * 2 / 32. Every one of those expressions is wrapped in (int). The same screenWidth is assigned straight into layoutParams.width and height with no cast, so it already has to be an int (or narrower). That means the multiply and divide already run as integer arithmetic and produce an int. The cast changes nothing and is only noise.

The cast is misleading as well as redundant. A reader could take it to mean a floating-point result is being truncated, but the truncation already comes from integer division. The comment above the privacy block states that intent: 32 scaling to 64 gives margins of 64 * 5 / 32 = 10 and 64 * 2 / 32 = 4. I keep the expressions as they are and drop only the casts. I also keep the order of operations: multiplying before dividing preserves precision in integer arithmetic. Rewriting the expressions as screenWidth * 5f / 32 or using a rounding helper would shift values by a pixel on some widths, and that is not the goal. Pulling the four repeated margin calculations into a helper is tempting, but it goes beyond removing dead casts, so I leave it.

As for edge cases, results stay identical for every int screenWidth, including widths not divisible by 32, because the expression is evaluated the same way with or without the cast. Overflow is no more of a concern than before, since design widths like 133 and 120 scale to small pixel counts. There is nothing else to update in this file: the later blocks reassign designWidth and screenWidth through UiScale.scaleToScreenWidth and are not affected. I should still check whether similar redundant casts exist elsewhere in the class, outside these four icon blocks, to keep the style consistent. Any such cleanup stays separate.

A test should confirm that, for a few representative scaled widths such as 64 and a non-multiple of 32, each icon's leftMargin equals screenWidth * 5 / 32 and its bottomMargin equals screenWidth * 2 / 32. For 64 that means 10 and 4, matching the comment. Beyond that, the file should compile cleanly with the redundant-cast warnings gone and no visual change to the settings popup.